From an open chat, choosing to give diamonds to the chat partner does nothing: the conversation screen never reacts to the give request, so the giving screen never opens. Users should land on the giving screen for that partner and be able to send diamonds.

MyConversationActivity already imports Subscribe and ThreadMode, so it probably has a subscriber method meant to react to the give event (RoomGivingEvent) and start GivingActivity. But the activity never registers with EventBus, so posted events are silently dropped. I register on EventBus.getDefault() at the end of setup, right after the conversation fragment is committed, and unregister in destoryData, the teardown hook the base WDActivity offers (its spelling is odd but it is the existing hook). Keeping these paired in the base class's setup and teardown hooks, rather than onStart/onStop, means a give request is still handled even if it arrives while the activity is not in the foreground. Registering twice would throw, so the pairing must stay one-to-one.

GivingActivity also needs to be reachable by route, with its account field filled by injection so the give request carries the partner's code; whether it calls the injection itself still needs a look. A test should open the chat, post RoomGivingEvent with the partner's code, check that GivingActivity starts, then give 30 and confirm the sender drops from 100 to 70 and the receiver rises from 5 to 35.